Ad analytics lumps two different things together under one reporting call: a network's initialization result and its reload (ad request) result, with load time. Dashboards cannot tell init failures from fill failures. Reload results for video and interstitial ads should be reported as request outcomes, separate from init outcomes.

Right now VideoReloadCallback reports both success and failure through AnalyticsManager.reportAdResult, passing the advert code, AdvertType.Video, the CallResult and the elapsed time since startTime. AdvertHelper's initialize callbacks use the same reportAdResult name without a time argument. So the init outcome and the reload outcome go through the same entry point and differ only by the overload. That is probably why the two are hard to tell apart downstream. I want distinct calls: trackAdRequest for reload results, which carry a latency, and trackAdInit for initialize results. I'm not keeping one method with an extra flag, because separate names make each call site state its intent, and the overload difference already hints at two separate events.

The reportAdEvent calls and recordAdError stay as they are. The interstitial reload callback and every init callback in AdvertHelper (interstitial, video, banner) need the same switch, and AnalyticsManager needs the new methods. Any other caller of reportAdResult still needs a look. A test should check that a reload success or failure produces a request event with the measured time, and that an init produces an init event.